The web view back handler and its neighbouring classes refer to Kotlin's function and unit types through short, unclear aliases such as l7.a_2 and q_2.a. That makes the code hard to read and to check against the Kotlin runtime. These types should be referred to by their real Kotlin names, with no change in behaviour.

Right now WebBackHandler implements l7.a_2 and holds an optional onBack of the same type. When the page type is not STANDARD and onBack is set, it calls onBack.invoke(). Otherwise it finishes the activity. It always returns q_2.a. Those names hide what the types are. l7.a_2 is used as a zero-argument callback and q_2.a as the unit result, so they match Function0 and Unit.INSTANCE. I will swap in kotlin.jvm.functions.Function0 and kotlin.Unit and drop the Y6.q_2 import. The constructor signature, the onBack field, the local variable in the fallback branch and the return value all change together.

This is one step in a wider cleanup. WebScreenContent, WebViewFactory, InterceptingWebViewClient and LazyInitializer get the same treatment: Function1, Function2, MutableState, Intrinsics and NoWhenBranchMatchedException. Callers that build WebBackHandler probably pass lambdas already typed as Function0, but I still need to check them so the constructor types line up. The control flow stays exactly as it is. A test should confirm that with onBack null the activity still finishes, that a supplied onBack is invoked, and that invoke returns Unit.INSTANCE.